Two gaps in the Mine screens. Topping up with an amount field holding only "." gets past the empty-amount check and probably goes on to request a payment, when it should be refused with the same "请输入充值金额" toast as an empty field. The About Us agreement screen must find its agreement page in the shipped assets instead of loading nothing.

Today the top-up test only covers a blank amount. Tapping tv_pay then shows "请输入充值金额" and sends nothing to the add_cash endpoint. The refusal probably checks only for empty text, so a lone "." is taken as an amount and either goes to the server or fails while being parsed. I want the check to ask whether the text is a usable number, not whether it is empty. Catching one special string would still miss other bad input such as "..". I'll rename the test to topUpWithoutANumberIsRefused, type "." into et_amount and assert the same toast and that nothing is sent to add_cash. The plain blank case should keep being refused, so that path needs another look.

For About Us, checking that UserAgreement starts is not enough, because the activity can start while the page it loads is missing. I'll make the test open phonehtml/agreement.html from the assets, which means the test now throws IOException. The asset path the activity loads still needs a check so both use the same name.